Two parameter names in the MRAID ad controller are misleading. The constructor calls the dimension manager `adManager`, and the collapse notification helper calls its size values "expanded" width and height. The names should match what the values are, so the code reads clearly, with no change in behaviour.

The WSMraidAdController constructor takes an AdDimensionManager but names the parameter `adManager`. That name suggests some general ad manager rather than the dimension manager it is. I want to rename it `adDimensionManager` so it matches its type. publishMraidContainerCollapsed takes a direction and two ints called `expandedAdWidth` and `expandedAdHeight`, and it only passes them on to mraidActionListener.onCollapsed. The helper does nothing that ties these values to an expanded state. Callers probably reach it from more than one collapse path, so I would name them plainly `width` and `height`. The listener call keeps the same argument order, and it is still guarded by the null check on mraidActionListener.

Both are renames only. The method signatures stay the same, so callers need no changes. The one thing I still need to check is the constructor body. If it uses the old parameter name anywhere, for example to assign a field, that reference has to change as well, or it must not silently resolve to some other identifier. No behaviour changes, so existing collapse and construction tests should pass unchanged, and I don't need a new test.